Tapping a product whose URL is malformed currently crashes the app, because the URL parse failure in the product-fetch handler goes uncaught. A bad URL should end the tap quietly, the same way the other failures already handled there do, with no crash.

In fetchDorroNia, a non-empty productUrl is passed to URL(productUrl) before calling dorroNiaPresenter.doesUrlExist and recording the view event through AnalyticsTracker. The try only catches KotlinNullPointerException and ActivityNotFoundException, and the existing comment even says a malformed URL makes the constructor throw with neither catch handling it. So a bad string from the card's data escapes and probably takes the activity down. An empty URL already skips the whole block.

I'll add a third, empty catch for java.net.MalformedURLException next to the other two, matching their silent style, and update the comment so it says the catch ends the tap. Validating the string up front would duplicate what the URL constructor already checks. Because the constructor runs first, a malformed URL means neither the URL check nor the analytics event happens. A test should feed an unparsable, non-empty URL and assert no exception escapes and doesUrlExist is never called.